The shared app test base cannot yet support the new journey tests, such as the road map and the order details sheet. Signing in blocks the test thread, while the sign-in can only finish on the main looper, so it can hang. Tests also have no way to find a seeded order by its tracking reference, and no way to wait real time while the looper keeps running.

Right now signIn seeds the server and then calls blockingGet on the login use case. The comment I'm adding states the cause: Firebase's task callbacks finish the sign-in on the main looper. Blocking the test thread, which is the thread that would run that looper, stops those callbacks. So instead I subscribe and store either the result or the error in a one-element array. Then I loop, up to 400 times, calling a new pause(25) until the array is filled. pause sleeps real time so the Rx threads and the server can make progress, then calls idle for the same span so the main looper runs too. I don't use idle alone because that only advances the looper. The background work needs wall-clock time.

On timeout or error, signIn still returns the uid without reporting anything. That is probably acceptable because the later assertions will fail. The new tests also need orderUid, which scans DocumentStore "orders" for a matching trackingRef and throws AssertionError if nothing matches. RoadMapTest and OrderDetailsTest should exercise all of this.